In the call home list, a room's row gives no hint that someone has sent a red packet there that is still waiting to be opened. A user has to enter each room to find out. Each row in the call home should show a red-packet mark when the room holds one still to open, and rooms without one should show no mark. This helps users find those rooms.

The call home lists live rooms as rows, each titled with a "#" prefix, and the existing tests find a row by that title. The row probably has a red-packet image view, ivHongbao, in its layout. I still need to check whether the adapter ever makes it visible from the room data, or whether it is always hidden, and whether the room list response says a room has an unopened packet at all. The server side probably needs to expose that per room. The row binding then sets the view visible or gone from that field. The logic lives in the row, so a room without a packet has to reset the view explicitly, or a recycled row could show a stale mark.

The test sets up two rooms. In the first, a sender with 10 beans enters the room through chatRoomDetail and sends a type 1 red packet of 10 tqbean. The second room stays quiet. A fourth, fresh user then opens the call home. The test asserts that ivHongbao is shown on the "#packet room" row and not shown on the "#quiet room" row. Checking the quiet room catches a mark that is always on.